The wallpaper engine does not clean up reliably when it stops. If the particle setting is turned off after the particle effects were registered, pausing or tearing down the engine leaves those effects registered against the context. The teardown path also resumes the renderer instead of pausing it. The engine should always release its effects and stop rendering when it pauses or shuts down.

Right now `pauseRendering` unregisters `effects` only while `Settings.IsParticlesEnabled()` is true, and the teardown path has the same guard. That path is the one that unregisters the sensor listener and calls `setTouchEventsEnabled(false)`. The setting is probably read live, so if the user disables particles while `effects.registered` is true, neither place unregisters it. The registration then outlives the engine. The setting says whether effects should run. It says nothing about whether they are registered now, and `effects.registered` already tracks that. So I drop the settings guard and rely only on `registered`, with the null check on `effects` in the teardown path and the existing try/catch around `unregister`.

In the same teardown block, `this.renderer.onResume()` is clearly a slip. Rendering should stop there, so it becomes `onPause()`, matching the intent of disabling touch events. A test should pin down three things. First, with particles enabled at registration and then disabled, `pauseRendering` and teardown both leave `effects.registered` false. Second, teardown pauses the renderer rather than resuming it. Third, calling teardown when `effects` is null or already unregistered does not throw.